A navigation query definition can only build the query for a parent row's children. It cannot say how the table that lists those rows should look. Screens that show the rows need each definition to supply that table's definition, with its views and actions.

Today BOQueryItemDef builds the base query for a parent row and implements equals and hashCode over four fields. It already holds what a table needs: mTableView, mView, mDataAccessContext and mCenterCompositeFactory. INavigationQueryDef is gaining a method that returns an IComponentDefinitionTableExtended, so this class has to implement it. I build a BOTableComponentDef from the table view, the view, and the expression builder and data access model taken from the data access context. Then I set the center composite factory on it so the table gets the same actions.

I return a new definition on each call rather than caching one in a field. Callers may change the definition, and a cached copy would carry one caller's changes to the next. Equality stays based on the four fields. Any other implementers of the interface probably need the method as well, and I still need to check for them. A test should check that the result uses the given views and center factory, and that two calls return distinct instances.